The settings view for text talk casts every `findViewById` result to `TextView` or `SeekBar`. These casts are redundant, and the IDE and lint flag them as warnings. Drop them so the file is cleaner and matches the same cleanup going on in the other make-context classes.

Right now the constructor assigns `text_depath_title`, `text_piban_title`, `setting_wenzi_anmation_title`, `text_color_title` and `seekbar_text_depath` through explicit casts on `context.findViewById(...)`. On current SDKs `findViewById` is generic and infers the return type from the field it is assigned to, so the casts do nothing except produce warnings. Removing them changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the same point. The only difference is that the cast becomes implicit.

Whether this compiles depends on `context` being an Activity type whose `findViewById` is generic, which is probably true given that the same pattern is being applied elsewhere. I still need to confirm that before relying on it. I am not adding any new logic, so no new test is needed. It is enough that the build succeeds and the view still inflates and binds the seekbar listener as it does now.